The composable wrapper classes in app.support.ui refer to runtime types only by short, unclear names like d_2, a_2, X0.m_2, L0.m_2, L0.r_2.g0 and y_2.a. This makes it hard to tell what they take, what they call or what they return. For the swipeable wrapper that calls SwipeableSupport.drawSwipeable, I want these references to use the real Compose and Kotlin types they stand for: the lambda interface, the composer, the modifier, the changed-flags helper and the unit return. Readers and tools can then follow the code. Behaviour should not change.

Today ComposableWrapperWithDefaults implements d_2 and stores content and background as d_2. Its constructor takes T0.a_2 values and an X0.m_2 state. In invoke it casts the first argument to L0.m_2, reads the second as a Number and drops it, and passes flags | 1 through L0.r_2.g0. It then calls drawSwipeable, casting content and background back to a_2, and returns y_2.a. From how these are used, d_2 is Kotlin's two-argument function type, a_2 a composable lambda, X0.m_2 a Modifier, L0.m_2 the Composer, g0 the changed-flags updater and y_2.a the Unit instance.

Neighbouring wrappers are moving to the same names. ComposableWrapper, ContentWrapper and ComposableDispatcher now use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I map each name one to one: Function2 for d_2, ComposableLambda for a_2, Modifier for X0.m_2, Composer for the composer cast. The call order, the flags | 1, the discarded int and the unchecked casts all stay as they are. I could tighten the content and background fields to ComposableLambda, which would make the cast needless. But that changes the public field types, so I keep them as Function2 and update the class comment to say only ComposableLambda values may be stored there.

drawSwipeable's own signature has to accept ComposableLambda, Modifier and Composer for this to compile, and that still needs a look. Any other callers of the constructor need checking as well. A test should build the wrapper with two composable lambdas and invoke it with a composer and any integer. It should confirm that drawSwipeable receives the same arguments with the lowest changed bit set, and that invoke returns Unit.INSTANCE.